The comment list screen keeps its first-page cache, stored under the signed-in user's address plus "MYWEIBO_LIST", by reading and writing through DetailCommentPraiseListener, a listener class with no clear link to caching. It should use the fragment's own data store, so cache reads and writes share one dependable place.

Right now the fragment calls DetailCommentPraiseListener.get and DetailCommentPraiseListener.put as if that listener were a key-value cache. On load it reads the list under UserCache.getAddress() + "MYWEIBO_LIST". If something is stored, it clears its rows and copies the list in. If nothing is stored, it attaches the empty view and keeps the current rows. When a first page arrives, it replaces the rows with the result and writes them back under the same key. Using a listener class as storage is unclear and couples the screen to something unrelated. The cached list is probably only reliable if that class happens to hold the state.

I point both the read and the write at dataStore. The key stays exactly the same, so a list saved on refresh is read back under it. I still need to check that dataStore is available in this fragment and that its get returns null for a missing key, because the null branch drives the empty view. The load-more path does not touch the cache and stays unchanged. A test should save a first page, then load again and get the same rows. It should also check that a missing key leaves the rows alone and shows the empty view.